The publish-regatta login prompt in PublishRegattaAction is written with a lambda. This blocks building the plugin for a target platform whose Java source level predates lambdas. The prompt should compile there and behave exactly as it does now: show the login dialog on the UI thread and return the entered connection details, or null if cancelled.

Right now the method hands a lambda to Display.getDefault().syncExec. The lambda gets the shell from ShellUtils.getShell(), opens a LoginDialog, and on IDialogConstants.OK_ID stores getConnectionDetails() in a one-element ConnectionDetails array. Any other result, including closing the dialog, leaves the slot null, and the method returns that slot. The only thing wrong is the syntax. A lambda needs Java 8, and the build probably targets an older source level. So I'll turn the lambda into an anonymous Runnable with a public run() method and keep the body the same.

I'll keep the one-element array. An anonymous class also can't assign to a captured local, so the array is still the way to get the result out. With no lambda left in it, I'd guess the array also has to be declared final for older compilers, and it already is. A quick search of the file for other lambdas or Java 8 APIs is worthwhile. A test should check two things: OK returns the dialog's details, and cancel returns null.